The video page activity still points at the old video pager adapter package and at that adapter's former catalog fragment members. The adapter now lives under the course adapter package, and its playlist fragment exposes a course list and a video-switch method. The page should build again and keep working as before. Auto-play of the next video and selection in the playlist must still follow the current video.

Right now the activity imports VideoPagerAdapter from app.module.main.video.adapter. In two places it reaches into pagerAdapter.catalogFragment. First, the completion logic walks catalogItems backwards. It takes type 1 entries and picks the one after the current id as nextVideo. Second, the next-video click handler calls switchVideo on the activity and then catalogFragment.selectVideo so the playlist highlights the new item. Alongside this, the adapter is moving to app.course.adapter, and its fragment field is now seriesFragment, with courseList and switchVideo(...). The old names no longer resolve. Another class that imports the adapter is updated to the new package, and PageChangeListener moves from getFragment to getCachedFragment.

My plan is to repoint the import and use seriesFragment.courseList and seriesFragment.switchVideo with the same five arguments: 0, vID, vCategory, viewStatus and videoPrice. I'm not adding a wrapper on the activity, since the rest of the code base already reaches the fragment directly. The behaviour has to stay identical. That covers a missing id, where the first video wins, and the last video, where the map is empty and nextVideo keeps its old value. It also covers a null nextVideo if the completion listener has not run. I still need to check that courseList holds the same entries catalogItems did, and that switchVideo updates only the selection as selectVideo did. A test should confirm that after completion the next type 1 item is chosen and highlighted.